The fragment-holding property on `MeldeTraFragment.Iap_product` now carries the spread fragment's data under a name that follows the fragment naming convention used by the other generated models. The adapter that builds and writes this object still refers to the old name and has to be brought in line so that reading and writing work again and the models stay consistent.

Today `TypedObjectAdapter4` reads `__typename` and the inlined product fields. It builds `MeldeTraFragment.Iap_product` with the named argument `iapProductMeldeTra`. When writing, it passes `value.iapProductMeldeTra` to `ProductMeldeTraAdapter.accept`, which puts the fragment's fields into the same object right after `__typename`, with no key of their own. The model property is being renamed to `iapProductFragment`, in step with the matching renames in sibling adapters such as `sponsorPurchaseCtaFragment` and `statSponsorClickFragment`. With that rename in place, the old named argument and the old property access no longer resolve, so this adapter will not compile until it is updated.

The fix is only to use the new name, in the constructor call and in the write call. The local variable `iapProductMeldeTra` keeps its name. Nothing changes in the wire format: no key is added for the fragment, and the order of the fields is untouched. Any other users of `Iap_product` probably need the same rename, so I should search the project for them. A round-trip test should check that an object with `__typename` and the product fields reads back into `iapProductFragment` and writes out the same flat JSON.